The class that IconSource kind 7 creates for the success screen's card list is named SettingsStore. It is really a RecyclerView adapter over p4.Card items, not a settings store, so readers are misled about what it holds and where it is used. It should carry a name that says what it is.

Kind 7 of IconSource's invoke switch returns a fresh SettingsStore. Its comment says each call creates a new SettingsStore. ShortcutResultFragment casts its lazy adapter value to SettingsStore twice: once to hand it to the RecyclerView, and once to replace items with the assembled card list before notifying. The class itself extends RecyclerView.Adapter, keeps a public items list, and its doc comment already calls it the success screen's card list. The name is simply wrong. I am renaming it to CardListAdapter, which describes it. It stays in the settings package so the imports only swap the class name.

Renaming is better than wrapping or aliasing, because an alias would leave the confusing name in use. The edits are mechanical. In IconSource I change the import, the case 7 construction and its comment. In ShortcutResultFragment I change the import and both casts. Other references need a search, including reflection or XML, though an adapter is probably not referenced there. Behaviour must stay the same. A quick check is that the success screen still shows and animates its cards.